In the latest-item graph part, the two values passed to the evaluation helpers are named diffLast_right and diffLast_left. They actually hold the averaged earlier and current measurements, and a comment has to warn readers to ignore the names. Please give them names that say what they hold, so the code reads correctly without that caveat. Behaviour should stay exactly the same.

Right now two strings start empty and stay empty when compare_test_num is 0. Otherwise they are filled with the mean of the RL and LR readings for one measurement each. diffLast_right gets the earlier mean built from val1 and valL1. diffLast_left gets the current mean built from val2 and valL2. The names suggest right and left sides, so a reader could easily think the call sites swap arguments or pass per-side data. The existing comment even admits the names are misleading. I will rename them to prevMean and lastMean. That matches their content and the order in which getEvalDiffECW and getEvalDiffECWArm receive them. Then the "whatever their names say" caveat can go.

This is purely a local rename. Declarations, assignments, both helper calls in the type == 5 branch and the else branch, and the comment all change together. I won't touch the helpers' own parameter names here; they probably deserve a look separately. The empty-string case when compare_test_num is 0 stays as it is, and so does the argument order. Nothing outside this method should reference these locals, so no other code needs updating. Any test would only need to confirm the evaluation text is unchanged for a given set of RL/LR values, including the zero-index path that passes two empty strings.